When the connectivity check in J2EEClusterConnector.connect cannot reach a node, the root lookup throws and the InitialContext it just opened is never closed. Repeated failed checks against unreachable cluster nodes can then leave connection resources behind. The context should be closed whether the lookup succeeds or fails.

Right now connect builds an InitialContext from connProps, with the credentials and the sap.security.callback.handler property stripped. It then looks up "/" to force a real connection and calls close only on the line after that. When the node is down or refuses the connection, lookup throws and control goes straight to the catch blocks below, though not to the OutOfMemoryError handler, which only catches that error. That skips close, so every failed probe probably leaves the context open.

I'll wrap the lookup in try/finally so the context is always closed, and the success log still runs only when lookup returns normally. I'm not moving close into the outer catch blocks, because that would repeat it in each handler. If close itself throws after a failed lookup, that exception replaces the lookup's, and I accept that. The comment also needs to say the success log, not the next line. A test should make the lookup throw and then check that close was called and the exception still reaches the existing handlers.